The call-screen view callbacks have vague names (onStart, onRefresh, onError2, showLoading4), and the presenter appears to route the event codes 10241 and 10257 to callbacks that don't match them. Rename the callbacks so each says which call event it handles, route those two codes correctly, and drop the unused loading callback.

Today VmtView declares onStart, onRefresh, onError2 and showLoading4. The presenter calls onStart for event 10239 and onError2 for 10249. It sends 10241 to onFinish and 10257 to onRefresh. The names say nothing about the call, and showLoading4 looks unused. That still needs a check across implementers before I delete it. I think the real fault is the event pairing: 10241 probably signals that the other party left, yet it triggers onFinish. So I rename the methods to match their meaning: onCallReady, onRemoteLeft and onCallError. Then I route 10241 to onRemoteLeft and 10257 to onFinish. Renaming alone would hide that mismatch.

Every class that implements VmtView must rename its overrides and remove showLoading4. The onFinish body may need to move into onRemoteLeft. The code that now runs for onRefresh probably has to be folded into onFinish or dropped. A presenter test should post each event type and check which view method is called. It should cover 10239, 10241, 10249 and 10257. It should also confirm that nothing is called when getView() returns null.